The redirect handler `forceCreeperStepSound` in `EntityMixin` has an if/else on whether the entity is a `class_1308`, but both branches play exactly the same step sound. Remove the duplication so the handler is easier to read. Audible behaviour must not change.

The redirect replaces the call to `method_5712(class_2338, class_2680)` on `class_1297`. It checks `instance instanceof class_1308`, and in each branch it takes the block's sound group through `state.method_26231()`. It then calls `this.method_5783` with `method_10594()`, `method_10597() * 0.15f` and `method_10599()`. The two branches are character-for-character the same, so the type check has no effect. It only suggests to readers that mobs get different handling, which they don't.

I'm collapsing the handler to the single shared body. With the conditional gone, the `class_1308` import is unused, so it goes too. The obvious alternative is to give the mob branch distinct behaviour, but the task is cleanup, not new behaviour. Any class_1297 still gets the 0.15 volume scale. A quick in-game check should confirm that step sounds for mobs and non-mobs sound as they did before.